In the live index dialog, the two private helpers named getTodayTem and getTodayWeather do not get anything. They only write text into tvTem and tvWeather. The names are misleading to anyone reading the forecast-filling logic. We want them, and other similarly misnamed UI helpers in the app, to have names that say they set or show a value. Behaviour must not change.

The two helpers each take a String and assign it to a TextView: tvTem.text for the temperature range and tvWeather.text for the condition phrase. They are called from the DailyForecasts block and then from the forecast block. The forecast block runs last, so its values win when both are present. A "get" prefix suggests these return data, so a reader of that block could think it fetches something. I'll rename them setTodayTem and setTodayWeather. "set" fits here because each one assigns a single field. Both are private, so only the calls inside this dialog need updating. No other class can reference them.

This is the same cleanup I'm doing elsewhere: getCityWeatherAir becomes showCityWeatherAir, getSelectTime becomes showSelectTime, and getAgreementList becomes saveAgreementUrls. I'm leaving the logic alone. That covers the Fahrenheit-to-Celsius truncation, the it[0] and it[1] indexing, and the non-null assertions. There is nothing new to test. A compile check and a quick look that both labels still fill the same way are enough. If there is an existing dialog test, it should still show the same temperature and weather strings.